The network request classes and related SDK code refer to the logger, event types and utility classes by their full package paths at every call site, such as com.quaderia.sdk.internal.log.Logger.debug(...). Single statements end up long and hard to scan, especially the error-handling blocks for 400 and 401 responses. The import blocks are also in no consistent order. I want these files to read normally, with short class names at call sites and tidy, alphabetised imports. Behaviour, log text and thrown error codes must stay exactly as they are. Only readability and diff noise are at stake.

In AppStartRequest, every log call spells out com.quaderia.sdk.internal.log.Logger in full. There are nine such calls: the "Starting application scan." and "Executed StartApp." debug messages, the two warn pairs and debug lines for status 400 and 401, and the debug line for the IOException path. The import list already brings in NetworkRequest, NetworkRequestException, XplodeCore and the utils classes, but not Logger. It also lists them out of order, with XplodeCore placed between network imports and the Http* helpers ahead of ApiConfig and AppCredentials. Nothing is wrong functionally. The cost is readability and merge friction.

The root cause is simply a missing import for Logger. The fix is to import com.quaderia.sdk.internal.log.Logger and use the short name, then sort the import block alphabetically by package and class. I considered a static import of debug and warn, but that would hide which class does the logging, and it would not match how the other SDK files call Logger. A plain class import keeps Logger.debug and Logger.warn explicit and consistent everywhere.

The sibling files have the same pattern and should get the same treatment so the codebase stays uniform. AppStartTask extends the fully qualified NetworkRequest and throws fully qualified NetworkRequestException, so those need imports too. InitializationTask qualifies SessionEvents, AppCredentials, ApiConfig and ImageLoaderProvider. XplodePush qualifies Logger and TaskExecutor. I need to check each file for a name clash before shortening anything. If a file already imports a different class with the same simple name, such as another Logger or an android class, the fully qualified form must stay there. I also must not leave unused imports behind. Other qualified references in files not yet touched still need a look.

Edge cases are minimal because this is a purely syntactic change. The control flow must stay exactly as it is. The 400 and 401 branches log and then fall through to throw NetworkRequestException(3). JSONException maps to 3, and IOException maps to -2. Message strings must not change by a character, including the trailing whitespace on some lines, which I will leave alone. The odd exception variable name conjunctivitis is unclear, but renaming it is out of scope here. The finally block is unaffected.

For verification, the project has to compile. The strongest check is that behaviour is byte-for-byte unchanged: a test that feeds a stubbed 400 and a 401 HttpResponseException through the request should still see the same warn messages and a NetworkRequestException with code 3. An IOException should still produce code -2 with the "Could not contact Quaderia server: " prefix. If such tests exist, they should pass untouched. If they don't, adding them pins the observable contract that this cleanup must preserve.